The game-list fragment for a sensor game category refers to its layout and a dimension by bare integer values, such as 2131624189 and 2131165298. Nobody can tell which resources these are. They also break silently whenever resource IDs are renumbered. Every read of the navigation arguments also carries a redundant cast to the args type, which clutters the code. The fragment should name its layout and padding resources symbolically and read its arguments cleanly. Its behaviour should stay exactly the same.

MelnoRelListFragment passes the literal 2131624189 to the BaseFragment constructor as its layout. It also passes 2131165298 to getDimensionPixelOffset to size the SpaceItemDecoration between list items. These numbers are generated R values baked in as constants. They are opaque to readers, and they are wrong as soon as the resource table is regenerated. Each access to argsLazy.getValue() is wrapped in a cast to MelnoRelListFragmentArgs. That is unnecessary if the lazy is already typed to that class, which it probably is, though I want to confirm its declaration before dropping the casts. The access happens three times: for the tag id used to build the "sensor_game_tag_name_" resource key, for the fallback tag name, and for the game list handed to the adapter.

The fix is to import the app's R class and use R.layout.fragment_sensor_game_list and R.dimen.content_padding_vertical. I need to verify that these names really map to the old integers in the current build. Otherwise the screen would silently inflate a different layout or use different spacing. The dynamic getIdentifier lookup for the localized tag title stays as it is. It has to be string-based because the tag id comes from data, so that lookup is not a candidate for a symbolic reference. The same cleanup is happening in DialPushFragment's nav graph and start destination IDs, so this follows a consistent pattern across the package.

Nothing else in the logic changes. The title fallback, adapter wiring and listener remain identical. A test should inflate the fragment with a category argument and check that the expected layout's recycler view is present. It should also check that the item spacing equals the content_padding_vertical dimension, and that the toolbar title falls back to the tag name when no localized string exists.